When a track command is derived from an existing one with a new parameter string, the string is silently dropped. The derived command carries the same text as a plain or indexed TRACK command, so the device never receives the requested arguments. Derived commands should send "TRACK " followed by the given parameters.

Today the method taking `s` checks whether `commandText` ends in 'K' to tell the no-arg form from the indexed form. It then builds an anonymous subclass through either `TrackCommand()` or `TrackCommand(trackIndex)`, and `s` is never used. Those constructors probably derive the command text only from the index, if any. That would explain why the arguments vanish, though I should confirm it. The anonymous `transform` override that calls `parseTrack` is fine and stays.

I'm adding a private constructor that takes the parameter string and the index. It passes "TRACK " + params to super and sets `commandText` to the same value. It compiles the same header and pair patterns and keeps `trackIndex`, so parsing is unchanged. Making it private keeps the public construction API as it is. Both branches will call it. That makes the 'K' test redundant, but I'll leave it in place for now to keep the change small. A test should check that the derived command's text is "TRACK " + s for both the bare and the indexed origin, that `trackIndex` carries over, and that a sample answer still parses.